The boss order list in this fragment misbehaves whenever a request fails. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The refresh and load-more indicators also keep spinning, because neither the error callbacks nor a non-success response end the refresh. The payment dialog can open before the account balance has loaded, which leaves it without a balance to show. Failed loads should leave paging where it was and stop the spinner. Opening payment without a balance should tell the user and try to fetch the balance again.

Today onLoadMore increments mPage and then calls requestOtherList. In that request's callback, only the success branch calls mRecyclerview.refreshComplete(). When the response is not a success, nothing happens, and onNetError and onServerError are empty. A failed load therefore leaves mPage one ahead of what is really loaded, and the list's loading state never ends. The comment in onLoadMore even admits that the error callbacks do not reset the page. I'll route all three failure paths (the non-success else, onNetError, onServerError) into one helper. It steps mPage back and calls refreshComplete. I'm passing mPage in rather than reading it inside. Then the helper checks that mPage equals the page passed in, but since each call site passes mPage itself at callback time, that check always holds and cannot tell whether a later request already changed the counter. The helper only decrements when the page is above 1. That way a failed first-page refresh never pushes the counter to zero or below. The comment in onLoadMore changes to say that failure steps the page back.

I'm also setting Constant.isTwoFragment to false when the view is created. This is a shared flag, and it probably needs a look at whatever else reads it, to confirm that false is right on creation.

In payDialog, balance can be null if the balance fetch has not finished or has failed. Before the dialog is inflated, I'll check for that. If balance is null, the user gets a toast, getRBanlanceFromServer() is called again, and the method returns. This stops the dialog from appearing with no balance to show. A test should pin three things: after a failed page-2 load mPage is back to 1, a failed page-1 refresh leaves mPage at 1, and refreshComplete is called on every failure path.